The hidden-ads tab on the profile screen is built around a fragment, view model and adapter whose names, ObvoVanFragment and its siblings, say nothing about what they do. They already sit in the hidden_ad package and use the hidden-ad layout. Anyone reading the pager adapter, the tests or the injection wiring has to guess at their purpose. They should carry names that plainly describe the hidden-ads screen, with no change in behaviour.

The hidden_ad package holds ObvoVanFragment, ObvoVanViewModel and ObvoVanAdapter. The fragment already inflates FragmentHiddenAdBinding and calls fetchHiddenAds, so the "ObvoVan" name is just unclear, not a different feature. I'm renaming all three to HiddenAd names. The renamed ones keep the same package, so the layout binding and the other imports in hidden_ad stay as they are. Hilt builds code from these class names: the Hilt_ base class, the _GeneratedInjector interface with its injectX method, and the view-model HiltModules, whose KeyModule returns the fully qualified class name as the map key. That generated code has to line up. In AppController_HiltComponents, the fragment component lists every fragment injector among its supertypes and imports each one. So the ObvoVanFragment_GeneratedInjector import and supertype entry become HiddenAdFragment_GeneratedInjector, and nothing else in that file changes.

Callers need the same treatment. AdListingPagerAdapterV2 keeps its hideAdFragment field but switches its type and its Companion.newInstance call. The paid-ad backend test takes the view model through AppViewModels.of, and the injected adapter field in the fragment gets a new name. I need to search the project for any "ObvoVan" left behind, including string keys, ProGuard rules, or reflection by class name. If one survives, injection or view-model lookup would fail at runtime rather than at compile time. The existing paid-ad test, which hides an ad through the renamed view model, should still pass once its references are renamed. That confirms the renamed binding and key resolve.